After a successful /warp teleport, the player still gets the command's usage text under the success message, because the command reports failure to Bukkit. A successful teleport should show only the confirmation, so players are not left thinking something went wrong.

Right now the teleport branch in Warp's onCommand calls p.teleport with the stored location and sends the success message. It then falls through the enclosing blocks to the single trailing return false. The existing comment already says that return is reached after teleporting. Bukkit treats false as misuse and prints the usage string, so every successful warp ends with a usage line. I'll return true right after the success message. That is the smallest fix, and it leaves the shared false for the paths where the usage hint is arguably fine. Flipping the final return to true would hide the usage text for two or more arguments too. The comment then has to list what still reaches false: two or more arguments, a missing warp and the console.

Removewarp and Setwarp fall through the same way after their success messages, so they get the same early return. Removewarp's comment gets updated to match. A test should check that a valid warp teleports the player and returns true with no usage output. A nonexistent warp should still return false.